On the home screen, refusing the phone-state permission shows a toast and asks again straight away. That still happens when the user has picked "don't ask again". Each refusal then comes back as another denial, so the toast and the request repeat in a loop. Denying once should still re-ask, but a permanent denial should stop the asking. Also, when the permission is granted in its dialog, the push player id sent to the school server should carry the teacher's id as well as the username.

Today `onRequestPermissionsResult` for request code 11 treats any result that is not a grant the same way. It shows the "Cannot use this App without this permission" toast and, on M and up, calls `requestPermissions` again for READ_PHONE_STATE. Once the user has chosen not to be asked again, the system answers that call with an immediate denial, so the app loops. The fix is to re-request only when `shouldShowRequestPermissionRationale` still returns true, which is how a plain single denial looks. I also keep the re-ask when `grantResults` is empty, because an interrupted request returns nothing and should be tried again. I could have tracked a "denied once" flag myself, but the rationale check is the system's own signal for a permanent denial, and the login and verification screens' result handlers already use it. The toast still shows either way.

In the branch that runs after a grant, the post to app_setplayerids.php sends username, player_id, phone_no and registration_id but not the teacher's id. I'm adding `teacher_id` from `pref.getTData("TEACHER_ID")`. Tests should pin down three things. A denial that still allows a rationale asks again. A denial that does not stops asking, though the toast still shows. A grant made through the dialog produces a device row whose teacher_id is the saved teacher id and whose player_id comes from the id handed to the OneSignal handler.